In the circle dynamics screen, swiping between question tabs moves the indicator and shows the new page, but the list content doesn't switch to the matching question type. Only tapping a tab title does that. Afterward the remembered tab is also wrong, so recreating the navigator can highlight a stale tab. Swiping should behave exactly like tapping: the selected tab is remembered, and the pages are told which question type is now active.

Right now only the title click handler in the navigator adapter sets selectedTab and posts ChangeQuestionType(index). ViewPagerHelper.bind links the pager to the indicator, so swipes move the indicator. But PageChangeListener.onPageSelected is empty, so a swipe never updates selectedTab or posts the event. The pages are all the same fragment class, and they rely on that event to learn their index, so they stay on the old type. The existing comment above the bind even describes this gap. The fix is to make PageChangeListener an inner class so it can reach selectedTab. onPageSelected then updates selectedTab and posts the event.

The risk is double posting. Setting currentItem from a click triggers onPageSelected as well. If the click posted and the listener posted too, subscribers would get the event twice. So the listener posts only when position differs from selectedTab. In the click handler I set selectedTab before currentItem, which makes the listener's check see equal values and skip. The click path keeps its own unconditional post, so tapping the already-selected tab still posts, as it does today. I'll rewrite the comment by the bind to match. A test should check that a swipe posts ChangeQuestionType once with the new position and updates selectedTab, and that a title click posts exactly once.